When message spam filtering is switched on, a message from a stranger that contains spam words is not treated any differently. The stranger check runs but does nothing, and the handler always reports the event as untouched. Such messages should be logged, the listener should be told that spam was filtered, and the message should be blocked the same way the interceptor blocks one.

Right now `handle` logs the event. For the 0x20 or 0x2000 bits, it checks `isSpamWatchOn()` and `isMessageSpamFilterOn()` and then enters an empty `isStranger(phoneNumber)` block. It always returns 0, so the caller never learns that anything should be blocked. The plan is to narrow that branch to strangers whose content `ScanHost.isSpamContent` flags. For those, I call `saveSmsLog(eventRecord)`, notify `listener.onSpamFiltered(phoneNumber)` when a listener exists, and set a local `result` to 3, which is the code the interceptor answers with for a message. The method then returns `result`. Filtering on strangers alone would also block legitimate first contacts, so I require both conditions. The existing `onFiltered` report stays where it is, and I don't change its behaviour.

Edge cases to watch: with a null listener, the message should still be logged and blocked. When either setting is off, or the sender is known, the result must stay 0. The caller of `handle` probably needs a look to confirm it treats 3 as "block". The notification intent elsewhere now uses `FunctionListType` 30, which likely ties into the spam count display. Tests should pin down the 3-versus-0 return for spam from a stranger, clean content from a stranger, and spam from a known contact.